AppConfig offers several overlapping ways to reach the active dealer location's settings: getInstance, get, getCurrentDealer, getSelectedLocation and setLocationIndex, with differently named getters such as getColor and getEnabledFilters. This makes callers inconsistent and the API hard to follow. The wanted outcome is one consistent accessor for the current location, with one clear name per setting, used everywhere including HomeTile.

HomeTile reaches the current location's config through AppConfig.getInstance(context). It uses that config in three places: the id in the "HomeScreenTileBg" and "HomeScreenTileImage" file names, keyed by tile position, and the tile tint derived from getColor(). Other classes reach the same location object through getInstance, get or getCurrentDealer, and AppConfig keeps thin wrappers such as setLocationIndex and getLocationIndex that only delegate. I am settling on getCurrentLocation, which the get wrapper already delegates to, instead of keeping getInstance. That name says which object comes back. On the model side, getPrimaryColor replaces getColor.

The file names must keep the same id so that existing cached tile images still resolve. I only change how the object is reached, not what id it gives. Every caller needs the same change: InventoryFragment, InventoryAdapter, LoanCalculatorActivity, IdentityActivity and the parser test. The parser test should check that getCurrentLocation gives the expected filter steps, STYLE enabled and the default term. I still need to search for any leftover getInstance or getColor callers.